The rocker view keeps the last touch coordinates in fields that it writes on every touch-down and every move but never reads. This dead state clutters the touch handling and suggests a dependency that does not exist. It should be cleaned up without changing how the knob, listener callbacks or direction behave.

In onTouchEvent, ACTION_DOWN stores event.getX() and event.getY() into lastX and lastY and then falls through to ACTION_MOVE. ACTION_MOVE computes dx and dy from the event against centerX and centerY, not from the previous touch. It calls coordinateListener.coordinate(dx, dy), writes lastX and lastY again, updates the direction using the DEAD_ZONE threshold, and invalidates. As far as this class goes, nothing reads lastX or lastY, because every position is taken fresh from the event relative to the center. I still need a search of the project to confirm no other code touches these fields.

I plan to delete the two fields and all four assignments. The ACTION_DOWN case then holds only its fall-through comment, and that keeps the same behaviour: the knob jumps to the finger. I prefer this to starting to use the fields, for example for delta-based movement, because that would change how the rocker behaves. A test should confirm that a DOWN followed by a MOVE still produces the same coordinate callbacks and direction changes, both inside and outside the dead zone.